The stage-setup and spawning code in Level is hard to follow because its locals and parameters have meaningless or wrong names. There are d1 to d6, w1 to w4, dataIdx used for both a pole type and a whole enemy record, and a "monsterHeight" that is really a resource id. Hero.start also names its last two parameters as draw offsets, even though they set width and height. Anyone changing how config rows or enemy records are read has to work out each field's meaning from scratch. I want the names to say what each field is, with no change to behaviour.

Right now Level reads config row 0 into d1 to d6. It builds the hero's cache key from d2 and calls hero.start(d1, d3, d4, d5, d6). Hero.start assigns those five to variant, posX, posY, width and height, but its last four parameters are called x, y, drawOffsetX and drawOffsetY, so the call site and the callee disagree on what the values mean. spawnEnemy takes an int[] called dataIdx and unpacks it into type, charId, cX, cY, b, counter and delay. It then pulls w1, w2, w3 and w4 out of the config row. The "type" from the record goes to reset's first slot while w1, the real config type, goes to the second. Nothing is functionally broken, but reading it invites mistakes.

The cause is purely naming. Field 0 of a config row is the type and field 1 is the resource key used for dataCache. Fields 2 and 3 are x and y, and fields 4 and 5 are width and height. In an enemy record, field 0 is an id, field 1 a config row index, and fields 2 and 3 a position. Fields 4, 6 and 7 are forwarded to reset, and I plan to call them drawOffsetX, moveType and spriteId. Before I commit to those three names I still need to check them against Monster.reset's parameters. In the resource-collection loop, the local called monsterHeight is field 1 of the config row, which is the resource, not a height. The loop variable called monsterType is a config row index.

I'm choosing a rename-only pass over any restructuring. This code is exercised by every stage load, and I don't want to touch the order of reads or the cache logic. I'll name config values the same way in both places (type, resource, x, y, width, height), and use configRow wherever a value indexes the table. spawnPole's first parameter becomes type, because it ends up in Building.init's variant. Building.init, Actor.spawn and SpriteEffect.spawn get matching renames, and Hero.start's parameters become width and height.

One point needs care. The resource loop currently reads Hero.configTable, Hero.stride and Monster.configTable/Monster.stride. I'd like all of these to go through Entity.configTable and Entity.stride, as the other call sites already do. That is only behaviour-neutral if neither Hero nor Monster declares its own configTable or stride that hides Entity's. I'll confirm this before switching. Hero.spawnTable and Hero.spawnStride really belong to Hero, so those references stay.

Edge cases don't change, because the logic doesn't. Spawns left of cameraX are still skipped. An enemy whose x and y exactly match an active enemy is still skipped. A full pole array still drops the spawn silently. A missing cache entry still fails on elementAt, and the comments that explain that stay in place. In spawnEnemy the argument order to reset must be identical: the record id first, the config type second, then position, hit size and the three forwarded fields. Swapping those by accident during the rename is the main risk.

A test should check that a stage load gives the hero the same variant, position, width and height as before. It should also check that spawning from a known enemy record calls reset with the same nine values in the same order. Finally, it should check that the set of resource keys collected for a stage is unchanged, which also pins down the Entity.configTable switch.